The video player classes are written against ExoPlayer types and methods that only carry opaque short names: a sample stream implementing `an`, holders of type `am` with fields like `e`, formats compared by fields `d` and `e`, and overrides named `a`, `b` and `c`. Nobody can tell which override is which, and reading the timestamp rebasing or format-change logic means guessing what each field is. The player code should be written against the readable ExoPlayer API (`com.google.android.exoplayer`), with the same playback behaviour, so it can be maintained and reviewed.

Today SampleStreamImpl implements `an` and overrides a set of methods that differ only by signature: `a()`, `a(int, long, ak, am, boolean)`, `a(int)`, `a(int, long)`, `a(long)`, `b()`, `b(int)`, `b(long)`, `c()` and `c(long)`. Judging by their bodies, they are the usual sample source contract. `a()` forwards to getTrackCount. The five-argument `a` reads data and returns -4 on a format change. `a(int, long)` resets lastFormat, rebaseOffset and ptsOffset when a track is enabled. `a(long)` prepares the tracks once. `b()` reports the last timestamp as the buffered position. `b(long)` reports whether anything is queued. `c()` drops the reference count, and `c(long)` only logs a seek. The holder's `e` field is a timestamp in microseconds, its format lives in `a`, and on the format object `d` and `e` are height and width. The names themselves are unclear, and that is the whole problem.

The need is readability and maintainability, not a behaviour fix. I want the stream to implement the readable SampleSource interface from `com.google.android.exoplayer`, and to use MediaFormat, MediaFormatHolder, SampleHolder and TrackInfo in place of `aj`, `ak`, `am` and `ao`. The overrides become getTrackCount, readData, getTrackInfo, enable, prepare, getBufferedPositionUs, disable, continueBuffering, release and seekToUs. Field accesses become `timeUs`, `format`, `height` and `width`. The logic inside each method should stay exactly as it is: the discontinuity check before the format-only check, the -2 default, -4 with the format placed in the holder, and the reference-counted release.

One wrinkle is that our package already has its own class called SampleSource, the wrapper that parses and queues segments. Rather than rename that class and touch every caller, I'll write the ExoPlayer interface fully qualified in the `implements` clause, and likewise in the renderer constructor parameter. That keeps the change mechanical. The qualified name is a little noisy, but renaming our class would widen the change for no behavioural gain.

The change has to be done everywhere at once, or nothing compiles. The wrapper SampleSource needs its formats array, formatHolder, createAvcFormat, updateFormat and readSample moved over. Both rebaser classes read and write `timeUs`. ReconfigurableVideoRenderer and ExtractorReconfigurableRenderer need to extend MediaCodecVideoTrackRenderer and override canReconfigureCodec. Other files in the player probably reference these types too, so I'll need to search the project for remaining `com.google.android.a` imports. Javadocs that mention "fields d and e" or `a(int, long)` need rewording to height, width and enable.

The place I'm most wary of is createAvcFormat, which passes height before width. Its comment justifies that order by how updateFormat compares the fields. I need to confirm against the library that createVideoFormat really takes height before width in that position. Otherwise a straight rename would quietly swap dimensions, and isFormatChanged and updateFormat would then compare the wrong values. Other edge cases should carry over unchanged: a null new format never counts as a change, a null lastFormat followed by a non-null format always does, and zero height or width never produces a format.

Tests should pin down the behaviour that the names used to obscure. isFormatChanged should report a change only when height or width differs. readData should return -4 and fill `formatHolder.format` on the first non-null format. computeRebaseOffset should turn pts 500000 and timeUs 9000000 into -8500000. enable should reset ptsOffset to 300000 and clear rebaseOffset and lastFormat. prepare should initialise tracks only on the first call and always return true. continueBuffering should be true only when the queued count is above zero. release should null the wrapped source only when the count reaches zero.